When creating a new list from the "create list" row fails, for example because the user is signed out and the backend refuses the request, the row gets stuck. Pressing save again does nothing, so the user cannot retry without leaving the screen. A failed create should show an error message and leave the row ready for another attempt.

The row sets its `creating` flag when a create request starts. Per its doc comment, only the response listener and a rebind clear it. The call to `ApiHelper.createGeneric` passes only a success listener. When the request fails, nothing resets `creating`, so the next submit is probably refused as a duplicate while the flag is still set. What the user currently sees on failure depends on whatever `createGeneric` does when no error callback is given, and that still needs a look. To fix this, I'll pass a `Response.ErrorListener` that calls `setCreating(ListRowListCreate.this, false)`. It then delegates to `ApiHelper.defaultErrorListener` with the "could not create item" string, so the user still gets a message.

Clearing the flag in the error path is better than relying on a rebind, because a failure doesn't cause one. The call also drops the context argument, which means `createGeneric` now takes the item, the URI, the success and error listeners, and the class. Other callers of that helper need checking so they match. The doc comment on `creating` has to list the error listener too. A test should sign the user out, bind the row, enter a name and click save. It should wait for one toast, click save again, and expect a second toast. That proves the second submit really went out instead of being swallowed.